When an XmlDocument is built from a stream that cannot be reset, such as a plain file input stream, the contents are not taken from the stream. Instead the code falls back to reading a file by the given name, which is wrong for uploads named "upload.xml". Such a stream should be read as it stands, whatever name comes with it.

Today the copy loop in XmlDocument always calls xmlStream.reset() before reading. On a stream that does not support marking, reset probably throws. The catch path then reads the file named fileName instead. If that name points nowhere, or to some unrelated file, the caller gets a failure or the wrong content, even though the stream itself was valid. With no name given, the exception propagates. The fix is to call reset only when markSupported() is true and otherwise read from the stream's current position. I prefer this over wrapping every stream in a BufferedInputStream, because that would not restore any earlier mark. It would also change behaviour for streams that are already markable. Streams that support marking still get reset, and a reset or read that throws still uses the same fallback.

I should update the comment to describe both cases. In the test I open the temp file with Files.newInputStream, which most likely does not support marking, and give it the name "upload.xml", which is not an existing file. Then getXMLasString must equal DECLARATION. The existing ByteArrayInputStream cases keep covering the markable path.